The dashboard screen listens for Bluetooth connection and cloud sync broadcasts by typing each action name out as a raw string, such as "com.welrovex.levl.ACTION_GATT_CONNECTED" or "recordsSyncDone". The Bluetooth service and the cloud manager send these same actions, but nothing ties the two sides together. A typo, or a rename on the sending side, would make the dashboard stop reacting to connect, disconnect or sync-complete events with no error. The dashboard should subscribe to and match these broadcasts using the sender's own definitions of the action names, so the two cannot drift apart.

Right now `makeGattUpdateIntentFilter` registers four GATT actions as hardcoded strings: connected, disconnected, services discovered and data available. `makeSyncDoneIntentFilter` does the same for "bodyDataSyncDone" and "recordsSyncDone". The `onReceive` handler then compares the incoming action against the same literals again. So every action name except services discovered is written twice in this activity and a third time wherever the broadcast is sent. The activity's own actions, `ACTION_PACKET_RECEIVED`, `ACTION_END_OF_PACKET_RETRIEVAL` and `REGISTER_BLE_FOR_DASHBOARD_BROADCAST`, already use constants. The external ones are the odd ones out.

This matters because a broadcast receiver fails silently. If the service's action string changes, or someone mistypes one copy here, the filter never matches. The connection label stays stuck, and `setUiAfterRecordDataRefresh` or `setUiAfterBodyReadingsDataRefresh` never runs after a sync. No crash and no log point at the cause. The strings are properly owned by the sender, so the receiver should reference the sender's definition.

I plan to use `BluetoothLeService.ACTION_GATT_CONNECTED`, `ACTION_GATT_DISCONNECTED`, `ACTION_GATT_SERVICES_DISCOVERED` and `ACTION_DATA_AVAILABLE`. For sync completion I'll use `CloudManager.ACTION_BODY_DATA_SYNC_DONE` and `CloudManager.ACTION_RECORD_DATA_SYNC_DONE`. `CloudManager` is already imported, but `BluetoothLeService` needs a new import. One alternative is to add local constants on the dashboard mirroring the strings. That would tidy this file but still leave two independent copies, which is exactly the problem. Another is a shared constants class. That would be a bigger reshuffle than needed when the sending classes are the natural owners. I'll keep the change confined to this activity.

The main risk is that the constants' values don't exactly match the literals they replace. I still need to open `BluetoothLeService` and `CloudManager` to confirm each constant exists, is public and static, and holds exactly "com.welrovex.levl.ACTION_GATT_CONNECTED", "bodyDataSyncDone", "recordsSyncDone" and so on. The naming is not a perfect one-to-one; "recordsSyncDone" pairs with `ACTION_RECORD_DATA_SYNC_DONE`. So I'll check that pairing carefully and not swap body and record by mistake. If the sender builds its intents with its own literals rather than these constants, the broadcasts will still match as long as the values agree. Switching the sender over to its constants is worth a look too.

Behaviour should otherwise stay identical. The same actions are registered, and the branches in `onReceive` are unchanged apart from what they compare against. They still set `mConnected`, `BleManager.isBleConnected` and the connection label behind the `isInitialState` guard, and they refresh the UI after sync. The empty data-available branch stays empty. The services-discovered action remains in the filter. I'm not adding or removing any handling for it.

A test should pin down that each constant equals the string the dashboard previously relied on. That guards against someone changing a value without realising the dashboard depends on it. Beyond that, an instrumented or Robolectric-style check is useful. It would send an intent built from `BluetoothLeService.ACTION_GATT_CONNECTED` or `CloudManager.ACTION_RECORD_DATA_SYNC_DONE` to the registered receiver. Then it asserts the connection label changes or the refresh path runs, with `isInitialState` false where the branch requires it.